The entitlement tag classes set up their Debug logger through a hand-written class lookup: a cached static Class field, a string class name and a classForName helper. This is noisy, and it breaks silently if a class is renamed or moved. Each tag should get its logger from its own class directly.

Today RemoveEntitlementRoleTag builds its static debug field by checking the static removeEntitlementRoleTagClass field. If that field is null, it fills it by calling classForName with the fully qualified name as a string. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. It only runs inside the class's own static initializer, and a class can always load itself, so the lookup and its error handling do nothing useful. The string name is a quiet hazard: a rename or package move would still compile but fail at class init.

I'll replace the whole expression with Debug.getInstance(RemoveEntitlementRoleTag.class). Then I drop the cache field and classForName, which have no other purpose. Both are package-private, so I should check that nothing else in the package uses them. RemoveEntitlementsTag, GetEntitlementTag, GetEntitlementSegmentsTag and AddEntitlementsTag follow the same pattern, and I'll change them all the same way. A test should check that each tag class loads and that its logger is keyed to that class.